The custom-colour row in the node colour controls panel depends on the inherit checkbox already existing, so the panel has to be built in a fixed, fragile order. The custom row should stand on its own and set its own compact spacing, with no hidden dependency on other rows.

The method that builds the custom-colour row (makeCustomRadio) puts customColorButton into a small panel, clears its opacity and border, and then sets zero margins on inheritCb, not on customColorRadio. That is probably a slip: the row is about customColorRadio, yet it reaches into the checkbox made earlier by makeInheritCb. Because of this, the builder carries a comment saying makeInheritCb must run first, and reordering the rows could hit a null field or apply the margin to the wrong control.

I'll set the zero Insets on customColorRadio in that method, so each row configures only its own widgets. The ordering comment then no longer holds and should go. makeInheritCb likely needs a look to see whether the checkbox wants its own margin set there, since it will no longer get one here. To test, build the panel and check that the custom radio has zero margins and that the row order no longer matters.